When the launcher is opened from an event intent that names a target page, it currently seems to be treated as an ordinary launch. The startup flow meant for a plain launcher start then runs instead of the app going to the requested page. An event launch should not count as a normal launch.

LauncherPresenter decides whether the current start is a normal launch through a private isNormalLaunch method. It probably looks only at the intent's action and category. An event intent is a copy of the plain ACTION_MAIN/CATEGORY_LAUNCHER intent with one extra extra, so it probably passes the same check. It is then handled like a cold start from the home screen, and the target page never gets its chance.

I want isNormalLaunch to also return false when the intent carries the page extra. The key is hidden and resolves to "" at run time. I will check for the key's presence instead of comparing the intent against a fixed shape. The callers of isNormalLaunch probably need no change, but I still need to look at what they do when it is false. The test calls the private method through reflection on a presenter built from a Robolectric activity. It asserts true for the plain intent and false for the same intent with the extra "" set to 3.